The presenter binders import Koin's KoinScopeComponent under the alias ScopeOwner. Some also import other Koin types under aliases, such as Scope2 or InstanceScope, and some carry alias imports that are never used. A reader has to work out what ScopeOwner really is before the scope check makes sense. The binders should refer to Koin types by their real names, in the code and in the comments, with the same behaviour as today.

In this binder, providePresenter checks once whether the fragment is a ScopeOwner, which is only an alias for org.koin.core.component.KoinScopeComponent. If it is, the fragment's own scope supplies both SbpSettingsFacade and the analytics dependency. If not, GlobalContext's root scope supplies them. The alias hides the real Koin interface, and the comment also uses the alias name, so anyone searching for KoinScopeComponent will not find this check. Other binders in the set have the same alias, and some add more aliases such as Scope2, InstanceScope, ContainerHolder and KoinScope. At least some of those look unused, since the code calls GlobalContext directly.

I will import KoinScopeComponent under its own name and use that name in the is-check, in both casts and in the comment. The local isScopeOwner can keep its name, because it still describes what is being checked. This is only a rename. The single check reused by both lookups and the fallback to the root scope should stay exactly as they are. The other binders need the same cleanup, including their aliased Scope types, and I still need to check that no file refers to ScopeOwner any more. A test should confirm that a fragment implementing KoinScopeComponent resolves from its own scope and that any other fragment resolves from the root scope.